The unit-audit details screen reads the registered capital and the licence identifier from the wrong fields of the unit record. It should show capital, with 万元 appended, from the field that holds it, and show the unit's organization code in the licence row, not the business licence number.

Right now `Licence` keeps the registered capital in `aae387` and the business licence number in `aab003`, each with a getter. `AuditLicenceDetails` puts `getAae387()` plus 万元 into the money row and `getAab003()` into the licence row. Its comment says `aab049` is the unit's phone, but the unit data probably carries the capital under `aab049` and an organization code under `aab007`. The bean is probably filled by key name, so I rename the fields to `aab049` and `aab007` and keep one field per value rather than adding fields next to the old ones. The detail screen's calls and its wrong comment about `aab049` have to change too. Any other caller of `getAae387` or `getAab003` still needs a look.

The test should seed a unit with different values for `aab003` and `aab007`. That way the licence row proves it shows the organization code "MA000000-8" and not "91510100MA0000008". The seed should send the capital as `aab049` = "500", so the money row reading "500万元" proves the new field is used.